The clip export settings object uses field and accessor names that have nothing to do with what they hold. The source file path sits in a "codec name", the rotation in a "bit rate", the trim points in "video track" and "audio track", the trimmed flag in "audio enabled", and sound-on in "video enabled". Code in the export job, the video view, the export activity and the command builder reads as nonsense as a result. It is easy to wire things up wrong. Rename everything so each name says what it holds, with no change in behaviour.

Right now ExportSessionJob.run takes the source path from getCodecName. It picks the trim start and length from getVideoTrack, getAudioTrack and getKeyFrameInterval, depending on getAudioEnabled. It passes getMuxer to musicFile, and compares against getMuxer again in the cleanup. The rotation swap in the encoder checks getBitRate plus getColorFormat modulo 180, and addSound gates the source audio on getVideoEnabled. Each name names a media-codec concept, but the value is something else: rotation, source rotation, trim left and right, trimmed, duration, music, sound enabled. The constructor comments in ExportSettings say the same. For example, "Video is on by default and audio is off" really means sound is on by default and the clip is untrimmed.

I want a pure rename. I'm not adding wrapper getters or leaving the old names as aliases, because two names for one field would keep the confusion going. The right names are sourcePath, rotation, sourceRotation, soundEnabled, music, trimLeft, trimRight, trimmed and duration. The booleans get isSoundEnabled and isTrimmed, so a condition reads as a question. The generic fields also get renamed. frameRate really carries the export mode (103, 104 or the default path) and becomes mode. inputPaths holds the ffmpeg argument list and becomes command. outputPath holds an extension used to build "." + ot and becomes outputFormat.

Every caller has to move at the same time, or the build breaks. That includes ExportActivity's mode branches, CommandBuilder's -ss/-t logic and setMode, and VideoView's getClipInfo and restore path. Other places that build or read these settings, such as the player's buildClipInfo, still need a look. The trim defaults of -1 and the untrimmed fallback to duration stay as they are. A test should pin that a trimmed clip exports from trimLeft for trimRight minus trimLeft, and that an untrimmed one uses 0 and duration. It should also check that width and height swap only when rotation plus sourceRotation is not a multiple of 180.